The view holders that build their bindings by hand, ChallengeViewHolder2 among them, look up child views through the in-house helper in `views.ViewFinder`. Generated view bindings use the standard AndroidX view-binding lookup for the same job. We want these holders to use that standard lookup too, so that child-view resolution is done one way across the app and the project depends less on a custom utility. Each binding must still fail in the same places as before when a required child view is missing.

Today `createBinding` in ChallengeViewHolder2 sets `id` to the resource it is about to look up, calls `ViewFinder.findView(view, id)`, casts the result, and checks it for null before going on. It does this in turn for `btn_remind_complete`, `btn_remind_me`, `ic_coin`, `txt_description`, `txt_reward_coins` and `txt_title`. The root is cast to `CardView` with no check. A `ChallengeBinding` is returned only when every lookup is non-null. Other payment, renewal and series-card view holders follow the same pattern. The only problem is that they depend on a custom finder where the AndroidX call, `ViewBindings.findChildViewById`, takes the same view and id arguments.

The smallest change is to swap the import and replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById`. The null checks, the `id` bookkeeping, the casts and the constructor arguments all stay as they are. I am not rewriting these holders to use an inflate-based generated binding. That would be a bigger structural change, and it would alter how `id` is reported on failure. I am leaving the unchecked `CardView` cast as it is, since it is separate from this work.

The risk is behavioural. I still need to check that `findChildViewById` searches descendants the same way `ViewFinder.findView` does. In particular, I need to know whether either one can return the root itself when its id matches. This matters for holders that cast a found view directly, such as the free-episode banner. The other holders that import `ViewFinder` need the same swap. Once nothing references it, the helper can probably be removed. A test should inflate each layout and confirm the binding fields point at the expected children. It should also remove one child and confirm that the failure path still reports the last `id` set.